The filter selection code no longer compiles against the current editor model. It still imports FilterAction from the old app.base.editor package, and it builds SelectItem with a selectId argument that the class no longer accepts. It needs to compile again, and selecting a filter must still highlight the right timeline item.

Right now createFilterSelectAction imports FilterAction from app.base.editor.module.edit.state.action. It also builds a SelectItem with selectId = actionId, type 5 and a FilterSelectedData extra. The SelectItem model has moved to id as its identifier, and the FilterAction type this file relies on now lives in app.edit.action3 with the other actions it already imports. So I point the import at app.edit.action3.FilterAction and rename the argument to id. I keep type 5 and the FilterSelectedData extra as they are, because getSelectedFilter matches on that track type.

I am not adding a compatibility alias on SelectItem. The other call sites move the same way. The effect handler switches to id and to startTime on TimelineTimeRange, and the pip helpers pass extra instead of subType. I still need to check the remaining SelectItem constructions and FilterAction imports elsewhere. A test should check that createFilterSelectAction produces an item whose id equals actionId, whose type is 5, and whose extra is the expected FilterSelectedData.